The image cache class relies on raw collection types and manual casts. It builds `softCache` as a raw `ConcurrentHashMap`, and it casts every value read from `memoryCache` and `softCache`. This causes unchecked warnings and clutters the lookup code. The code should compile cleanly with proper generics, and cache behavior should stay exactly the same.

`softCache` is declared as `ConcurrentHashMap<String, SoftReference<Bitmap>>`, but it is built with a raw `ConcurrentHashMap(5)`, which gives an unchecked assignment. In `getFromMemory`, the result of `memoryCache.get(url)` is cast to `Bitmap`, even though `memoryCache` is already a `HashMap<String, Bitmap>`. In the path lookup, the code casts the `softCache` entry to a raw `SoftReference` and then casts `softBitmap.get()` to `Bitmap`. With full type parameters on the construction, all of these casts are redundant. I'll add explicit type arguments, since I'm not sure the project's language level supports the diamond operator, and drop the casts.

The wider cleanup also touches `MemoryLruMap`. Its `removeEldestEntry` casts the eldest key and value and builds a raw `SoftReference`, and its constructor ignores its arguments in favor of hardcoded `5, 0.75f, true`. It should pass them through instead. Because `ImageCache` passes those same values, behavior is unchanged. The removal threshold and the move to the soft cache stay as they are. A test should check that eviction from `memoryCache` still fills `softCache`, and that a cleared soft reference is still removed when looked up.